Reading alarms from an IDH4 transponder crashes when the device reports its alarms as "ok". The Idh4Extractor leaves out "ok" fields, so Alarm1 or Alarm2 can be missing from the parsed values. A missing alarm field should count as no alarm. It should not throw and abort the report.

Right now Idh4GeneralData.getAlarms takes Alarm1 and Alarm2 from parsedValues and calls equalsIgnoreCase("ok") on each one directly. The doc comment even says both keys must be in the map. The extractor drops fields whose value is "ok", so on a healthy device the lookup returns null and the call throws a NullPointerException. I'll treat a null value the same as "ok" and add no Alarm for it. A null check before the comparison is the simplest way to do that. Reversing the call to "ok".equalsIgnoreCase(...) would not work, since it returns false for null and the missing field would still become an alarm. Other non-"ok" text still counts as an alarm, including an empty string or "noAlarm". The Major/Minor severities stay the same. The comment needs rewording to match.

Tests should cover four cases: both keys absent gives an empty list, only Alarm2 present gives a single Minor alarm, "OK" in any case gives nothing, and an empty string still raises an alarm.